Several members injectors name their static inject helpers after things other than the fields they set. injectNavigator writes the analytics field, injectEventBus writes objectStore or bus, and injectSession writes analytics. This misleads anyone who reads or calls them, and it already needed explanatory comments. Each helper's name and parameter should match the field it assigns.

In NewsFragmentMembersInjector, injectNavigator takes an AnalyticsTracker named navigator and assigns instance.analytics. injectEventBus takes a StickyEventBus<Object> named eventBus and assigns instance.objectStore. A Javadoc had to say "despite the navigator name", which shows how confusing this is. The same mismatch shows up in the invite, language, location, address, edit-profile and profile injectors. For those I use each class's own field name: injectBus where the field is bus, injectRxBus for rxBus, injectWeUser for weUser. I don't pick one generic name for all of them, because the convention is that the helper name follows the field.

Each helper is a single assignment. Renaming changes no behaviour and leaves the call order in injectMembers free. I drop the navigator Javadoc, since it no longer applies. These are public static methods, so any external callers (probably generated components or tests) still need a look and must be updated to the new names. A test should inject a fragment and check that each field holds the value passed to its matching helper.